The response adapter shared by the API requests no longer builds against the reworked model and service classes. The date helper and the JSON converter live in new packages, the service locator is reached as a property, a category's settings expose the travel mode under a different name, Tag is now an enum of known notification groups, and a passenger selection keeps its raw JSON and its per-field parse errors under swapped names. The adapter should compile again and convert every response exactly as before, so requests keep reaching their callbacks with the same results.

The adapter picks a conversion by index. Indexes 7, 8 and 9 cast the raw value to a JSONObject or a String, call ServiceLocator.getInstance().onResponseReceived() and pass the value to the completion. Further down, requirement categories are counted only when their settings' travelMode is TravelMode2.SEARCH. A notification group key is matched to a Tag by comparing against it.key. Passengers are read field by field from a JSON array into PassengerSelection, whose extras holds the item and whose tags collects error text keyed by field name.

None of this matches the surrounding code anymore. The helpers have moved: toDate now comes from the dates package, and the converter is app.json.JsonParser. I will import it under the alias JsonConverter so every call site in this file can stay as it is. The API client already reaches the locator as ServiceLocator.instance, and requestBuilder and serverUrl are now properties. So I will follow the same form at indexes 7 to 9 and just touch ServiceLocator.instance, which probably makes sure the locator is initialised. I still need to check whether anything else depended on onResponseReceived being called from here. The casts and the completion call stay unchanged.

Tag is now an enum whose constructor property is value, with BOOKING("booking") and UNKNOWN(""). There is no key property, so the lookup has to compare it.value against the group key. The rest of the expression stays as it is: firstOrNull over Tag.values(), falling back to Tag.UNKNOWN. One edge case needs care. A null group key becomes "", and that string equals UNKNOWN's value, so firstOrNull already lands on UNKNOWN before the fallback runs. The result is the same either way. A key that matches nothing still falls through to the fallback. For the category count, the settings field is now named type, and the comparison against TravelMode2.SEARCH does not change.

The passenger rename is the step most likely to go wrong, because the two names trade places. The raw JSON object moves from extras to json, and the error map moves from tags to extras. If I rename them in the wrong order, every isNull check would end up aimed at the map. So I will first rewrite each isNull read and the assignment of the item to use json, and only then turn the error writes into extras. That covers id, passenger_type, passenger_type_display, age_min, age_max and is_enabled, plus the outer catch. The defaults do not change: -1 for id and order, an empty string for the display text, and 0 for count and maxCount. The outer catch still adds the passenger to the list.

Other parts of the project have to move in the same way. Anything else that reads PassengerSelection.extras as JSON, or tags as a map, needs the same swap. The same goes for code that used Tag as a plain class, or that reads settings.travelMode or territoryCode. DialogUtils.toJsonObject is now toJSONObject, and extra_info is now extraInfo. I will search for remaining uses of the old names rather than assume this file was the only consumer.

A test should feed a passenger array with every field present and check id, order, passengerTypeDisplay, count and maxCount. A second item with a wrongly typed age_min should end up with count 0 and an entry under "age_min" in extras, while json still holds the item. For groups, keys "booking", "other" and a missing key should map to BOOKING, UNKNOWN and UNKNOWN. Categories whose settings type is SEARCH should be counted, and others skipped. Finally, indexes 7, 8 and 9 should hand the unchanged value to the completion.